The foreground check in `isAppInForeground` compares the process importance against the bare numbers 100, 125 and 200, and a comment is needed to explain them. Readers should be able to see directly which importance levels count as foreground, without decoding numbers.

Today `isAppInForeground` fills a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and returns true when `importance` equals 100, 125 or 200. A comment maps these to `IMPORTANCE_FOREGROUND`, `IMPORTANCE_FOREGROUND_SERVICE` and `IMPORTANCE_VISIBLE`. The logic is fine. The problem is that the names live only in the comment, so a reader has to trust it or look the values up, and the comment can drift away from the code.

I'll compare against the `ActivityManager.RunningAppProcessInfo` constants by name and delete the comment, since the code then says the same thing. The check stays exact equality on the same three levels. I won't change it to a threshold comparison such as `<=` visible, because that could admit other levels and change behaviour. The constants are ordinary framework fields, so nothing new needs importing beyond the `ActivityManager` already in use. Other code probably has similar magic numbers for framework flags and modes worth the same treatment. A test should pin that exactly those three importance values return true and a neighbouring value, for example a background level, returns false.